The workout pause screens and exercise screens name their local variables carelessly. In the pause screen's click handlers a local String is called `textView`, the same name as the countdown TextView field that the timer code right next to it updates. The progress value in both countdown timers is called `i`. Elsewhere the same spoken-cue string is called `name`, `prev`, `task` or `description`, depending on the screen. This makes the code harder to read and easy to misedit. The names should say what each value is, and be consistent across these screens, with no change in behaviour.

In this pause activity the countdown's onTick updates the `textView` field with the seconds left. It then computes `int i = (int) (millisUntilFinished / (duration * 10))` and passes it to `progressBar.setProgress`. The resumed timer in the continue handler repeats the same calculation. The click handlers declare `final String textView`, holding either a string resource (`sn_weiter`, `sn_pause`) or the exercise name (`ejercicio0Name`, `ejercicioName`), and pass it to `ttsManager.initQueue` when the "voz" preference is true. That local hides the `textView` field inside those blocks. It causes no bug today, because the blocks never touch the field. But anyone adding a label update inside one of those `if` blocks would end up with a String instead of the view, which would be confusing.

The fix is just renaming. The spoken string becomes `text` and the progress value becomes `progress`. I could inline `getResources().getString(...)` straight into `initQueue`, or drop the local entirely where it only aliases `ejercicioName`. But keeping one named local matches how the sibling screens are written. It also keeps each edit a pure rename, so nothing can slip in. `text` is the name I'm settling on in the other pause and exercise activities too (Pause_10, Pause_15, MainActivity9, MainActivity15), replacing `name`, `prev`, `task` and `description`. In MainActivity15 the back handler speaks the `pausa` string plus the exercise name. There the pause part becomes `pausa` and the exercise name becomes `text`, and the concatenation order stays the same. A couple of vaguely named views and longs get clearer names in passing, such as `buttonSalir` to `buttonClose` and `millisUntilFinished2` to `millisInFuture`.

Edge cases matter only in the sense that nothing must change. The comments already explain the progress scale: dividing by `duration * 10` maps the countdown onto 100..0, assuming a bar maximum of 100. Both timers keep dividing by the full duration, not the time left. The "voz" default of true, the order of the TTS call relative to `isPaused`/`isCanceled`, and the intents all stay untouched. Other activities that follow the same pattern probably need the same treatment, and they still need a look for leftover shadowing locals.

A test would check that behaviour is unchanged. With duration 45, 22500 ms left should set progress 50. Pressing continue with "voz" enabled should queue the `sn_weiter` string. Pressing pause should queue `sn_pause`. The back and next handlers should queue the exercise names. The countdown label should keep showing whole seconds.